In the package history and list screens, failures while opening a package, running a long-press action, or marking a package delivered are swallowed by empty catch blocks. Nothing is left behind to diagnose with. These errors should be written to the Android log under the app's "packagebuddy" tag, with the exception included, so bugs can be traced. User-visible behaviour should stay as it is.

In PackageHistorySentFragment several try/catch blocks catch Exception and do nothing. One wraps the code that selects a package and switches PackageInformationFragment to tab 1. Another wraps the whole action-mode handler, which indexes m_packageData with m_longSelection. A nested one wraps the "Marked as delivered" path. A stale or out-of-range index, or a failure inside an action, therefore vanishes silently. The existing comment even says the outer catch ignores it. I keep the catches so nothing new crashes, and in each one I call Log.e with the "packagebuddy" tag, a short context message and the exception, so the stack trace is recorded.

The comment about m_longSelection has to change to say the failure is logged, not ignored. The same pattern exists in PackageHistoryReceivedFragment, PackageHistoryFragment, PackageListSendFragment and PackageDetailsFragment, so those get the same messages for consistency, except PackageDetailsFragment, which logs "loading details error". Each file also needs the android.util.Log import where it is missing, which I still need to check for this file. A test should check that an invalid selection still returns true from the action handler without crashing, and that it writes an error log entry.